The live TV channel-number handler still takes its health store and category tree as the older StreamHealthStore and CategoryTree types. The surrounding live TV code, such as the mini-player program path, channel prefetch, category selection and the channel callback, now works with the live-screen versions of these types. Callers therefore cannot pass the same objects through. The handler should accept and keep the same health-store and category-tree types as the rest of the live TV screen, so that the pieces fit together without conversion and behaviour stays the same.

LiveTvChannelNumberHandler is a callable that captures a large set of screen state through two constructors. Among its fields are healthStore, typed as StreamHealthStore, and categoryTree, typed as CategoryTree. The other live TV pieces it works alongside now use LiveTvHealthStore and LiveCategoryTree from the live screen package. Examples are playProgramInMini, ChannelPrefetchAction, SelectCategoryAction, LiveTvChannelCallback and the screen content lambda. Because the handler still declares the old types, the same instances can no longer flow into it. That is the whole problem: the declared types no longer agree across the screen.

The smallest correct fix is to change the types, not to add adapters or wrappers. I change the healthStore field and the categoryTree field to the new types. I also change the matching parameters in both constructors, the one near line 210 and the one near line 415, so neither is left on the old signature. The values are still stored as given. The doc note says healthRecord is the only nullable field and that both constructors pass it through unchanged, so I leave healthRecord and its nullability alone. Nothing else in the constructors needs to move. Whatever uses these fields inside invoke probably relies on methods that the new types also offer, but that still needs a check.

Further changes follow from this. Every place that builds this handler has to supply LiveTvHealthStore and LiveCategoryTree. Imports in this file may need updating if they are not wildcard or same-package. Any leftover references to app.livetv.StreamHealthStore or CategoryTree elsewhere should be searched for. A test should build the handler through each constructor with the new types. It should check that pressing a channel number still selects the same channel and the same category as before, and that a null healthRecord is still accepted.